The crop-completion path in the task runner no longer builds now that the crop screen is a standard androidx `Fragment`. It reads fragment internals through unclear members: a numeric state compared against 7, a fragment-manager field, and hand-built transaction objects with one-letter methods. None of these are public API. The goal is to keep the existing behaviour on a finished crop. The progress dialog should close when the screen is active. The cropped path should be saved and passed on, the wave-animation screen should open, and the host activity should finish with an OK result.

When a crop finishes, the kind-5 branch takes the `CropFragment` from the `CropCallback` target. It removes the progress dialog only when `cropFragment.w` is at least 7. The meaning of `w` is unclear, but it probably stands for the resumed state. In that case it looks up "ProgressDialog" through the manager field `N`, builds an `a_2` transaction by hand, removes the dialog and commits with `d(true)`. After that guard it always writes "CROP_IMAGE_PATH" to `AppPreferences` and puts the same path in the intent extra. It starts `Photo_Waves_Activity` using `h()` as the context and `N(intent)`. Finally it calls `setResult(-1)` and `finish()` on `I()`. `CropFragment` now extends `Fragment` directly and adds the dialog with `getParentFragmentManager().beginTransaction()`, so none of these members exist any more.

I'll map each call to its public equivalent rather than reaching into package-level transaction classes, since the other call sites now do the same. The state check becomes `isResumed()`, the manager field becomes `getParentFragmentManager()`, and the lookup becomes `findFragmentByTag`. The transaction becomes `beginTransaction().remove()`. I read `d(true)` as allowing state loss, so it becomes `commitAllowingStateLoss()`. That fits a callback that can arrive after the state is saved. For the rest, `getContext()`, `startActivity` and `requireActivity()` replace `h()`, `N(intent)` and `I()`. I'll keep the existing null checks.

Some edge cases need a look. `getParentFragmentManager()` throws rather than returning null when the fragment is detached, but inside the `isResumed()` guard it should be attached. The launch and finish run outside that guard. If the crop finishes after the fragment is detached, `getContext()` may be null and `requireActivity()` throws, so that ordering deserves attention.

A test should check the following with the fragment resumed:
- the "ProgressDialog" fragment is removed;
- the preference and the intent extra both hold the Uri's path;
- the activity finishes with result -1.

A second case, with the fragment not resumed, should leave the dialog in place while the hand-off still happens.